RequestLoader keeps its in-flight request as a field of an unclear type `y`, and cancelPending checks it with `a()`, `b()` and `a(true)`. Nobody can tell what is being checked or cancelled. The code should read in terms of loopj's RequestHandle, which RequestSender2's send methods return, and behave exactly as it does now.

Today cancelPending returns early when `task` is null or when `b()` or `a()` is true. Otherwise it calls `a(true)` and clears the field. The comment also refers to `a(true)`. I read `b()` as the cancelled check, `a()` as the finished check and `a(true)` as cancel with interrupt allowed. RequestSender2.send builds a RequestTask and returns it as a RequestHandle, so the field can simply be that type. The method then reads as isCancelled, isFinished and cancel(true). I keep the order and the early return unchanged, so a finished or already-cancelled handle stays referenced until load() replaces it, as the comment says.

The same handle type is held in ReviewListLoader, ArticleActivity and BeautyShoppersActivity, so those fields and calls switch together. Other holders probably exist too and need a search. A test should cover three cases. With a running handle, cancelPending calls cancel(true) and clears the field. With a finished or cancelled handle, it leaves the field as it is. With a null field, it does nothing.